The project-participation fragment still refers to the old shared classes: an `ApiService` under the net package, JSON helpers under `common.json`, and the user session under `util`. The other project and member screens are moving to the consolidated request helper and the `http.utils` and `utils` packages. This fragment should move too, so the module builds against one consistent set of helpers and requests go through the same place.

Right now this fragment imports `JsonUtils` from `common.json`, `UserSession` from `util`, and `ApiService` from the net package. In `initServices` it stores `ApiService.getInstance()` in `projectApi`. The sibling screens are being moved onto `StaffRequestHelper` in the net package, with `JsonUtils` in `http.utils` and `UserSession` in `utils`. Across those screens the old names are inconsistent: `ApiService` appears under `net`, `service` and `http`, and `JsonUtils` under `common.json` and `data.json`. That inconsistency is the reason to settle on one location for each helper.

The smallest correct step here is to repoint the imports, change the field type, and call `StaffRequestHelper.getInstance()`. I'll keep the field name `projectApi` so the call sites stay untouched. A thin adapter that keeps the `ApiService` name would just keep the split alive. I still need to check that `StaffRequestHelper` offers every method this fragment calls on `projectApi`, with the same parameters and a `TextHttpResponseHandler` callback. I also need to check that `UserSession.getUserToken` behaves the same after the move. A test should load the project list and confirm that the token is sent and that the response parses into `ProjectResponse` as before.